The board-data serializer places its header and per-country group fields at raw numeric offsets and sizes: 16, 14, 2, 4, 6, and so on. These numbers are scattered across the board-level writer and reader and the per-group writer. Nothing ties them to a single description of the binary layout, so it is hard to check that writer and reader agree, and easy to break one when editing the other. The layout should be defined once and referred to by name everywhere, with the bytes produced unchanged. A few small leftovers should also be tidied: a duplicated iterator assignment and a stray semicolon.

Right now `DataGroup.write` puts the country index at `offset + 0`, the value-size field at `offset + 2`, and the target version at `offset + 6`. It then runs `CRC16.compute` starting at `offset + 6` over `2 + unitOffset4MHz` bytes and stores the result at `offset + 4`. `BoardData.toBytes` and the parsing code carry the matching header numbers: a 16-byte header, versions at bytes 0 and 1, total length at 2, country count at 4, CRC at 14, and groups starting at 16. The `2` in the group CRC call is the width of the target-version field, and only the comment beside it explains that. Because the same facts live as separate literals in separate methods, a layout change means finding every copy by hand.

I want one place that names each position and size, which is the new `ByteInfo` class in the Info package next to `ChannelInfo`. Both `BoardData` and `DataGroup` will read their offsets from it. I prefer a shared constants holder over per-class private constants because the reader and writer of the same format span two classes and must agree. Computing offsets from one another, for example type plus two, would hide the layout instead of stating it. I also name the target-version size separately rather than leaving the `2`. The CRC span is then visibly the target-version field plus the data units, not a magic count.

Every constant must equal the literal it replaces, or the output changes silently. For the TLV entries that means type 0, length 2, checksum 4, target version 6, and target-version size 2. For the header it means size 16, TLV start 16, and checksum 14. The parser in `BoardData` must use the same names for its bounds checks and reads, so the two sides stay in step. While in `DataGroup`, I'll drop the second `getChannelIndexIterator` assignment in the validation loop, since the iterator was just created with identical arguments. Nearby cleanups in other files are cosmetic renames: `createIndexDict`, `countryCode` in Export, and the stray semicolon.

A test should pin down byte-for-byte equality of `toBytes()` output against a known fixture or a captured pre-refactor result, for boards with zero, one and several groups. It should round-trip through the parser and check that both the header CRC and each group CRC still validate.